Every dashboard-based test base (reports, billing, tabs, dashboard) starts Firebase's init provider on its own before building DashboardActivity. The setup is duplicated, and any new test base that forgets it runs without Firebase, unlike on a phone. Firebase should start once for every portal test.

Right now ReportsTestBase calls Robolectric.setupContentProvider with FirebaseInitProvider and the "app.georadius.geotrack.firebaseinitprovider" authority just before building DashboardActivity. BillingTestBase and DashboardTabTestBase make the same call, and DashboardTestBase does it in its own @Before. The reason is that on a device the manifest provider initialises Firebase when the process starts, but Robolectric starts no providers. All of these bases extend PortalTestBase, so the natural place is its existing @Before, right after the permission grants. That runs for every portal test, which is closer to a real process than having each subclass opt in.

Once PortalTestBase handles it, I drop the per-class calls, their FirebaseInitProvider imports, and DashboardTestBase's startFirebase method along with its now-unused Before import. ReportsTestBase's Robolectric import stays because it still builds the activity. I should probably check that starting Firebase does no harm in portal tests that never open the dashboard. The existing reports, billing, tab and dashboard tests should pass unchanged, which confirms Firebase is still initialised before DashboardActivity is created.